Clicks that should show an interstitial ad first are sent through a helper object under many unrelated, misleading names: visible, defaultState, newEntry, showEntryMenu, confirmThen. Callers can't tell what happens. Every such click path should go through one clearly named interstitial entry point that behaves the same everywhere.

In this activity the previous and next arrow handlers call an imported DialogHelper.visible with the activity and an empty lambda, then move the CalendarView back or forward. Elsewhere the same "show ad, then continue" step goes through DialogHelper under other names, so nothing at a call site says an ad may appear. I want a single top-level showInterstitialAd in app.permission.util that takes the activity and a continuation, either a lambda or a Runnable-style action such as SaveResultTask or AboutUsAction. Each caller switches to it. Keeping DialogHelper and only renaming one method would leave the scattered aliases in place.

I'm assuming the old variants differed only in name. That still needs checking before they are merged. Here the continuation is empty and the calendar moves right away, and that ordering stays. Removing DialogHelper also touches files I haven't listed. A test should check that the continuation runs exactly once, whether or not an ad is shown, including for fragments passing requireActivity().